In WordToRecallDialogFragment's image-sharing code, the local variable that holds the source image under the pharma home-view images folder is named pdfFile, though it points to an image. Readers may think a PDF is involved. It should carry an accurate name, with behaviour unchanged.

The sharing branch builds a File from Constants.getPharmaHomeViewImagesPath plus imageName and calls it pdfFile. It then builds a second File for the same name under external storage. It copies the first into the second when the target is missing or its length differs from the source's. Nothing about the source is a PDF. The name is probably left over from similar share code and invites confusion with the document-handling paths. I'm renaming it to imageFile, which matches imageName and the images path it comes from.

This is a pure rename inside one method. Only the declaration, the length comparison and the copyFile call need updating. The copy condition, the reuse of an existing same-size file and the IOException handling stay exactly as they are. No other file changes, and no test is needed beyond confirming it compiles and that sharing an image still copies and reuses as before.